When I comment on a trend from the topic list and then return from its detail screen, the row's comment count does not change, even though the reply count goes up. The list should show the new comment count right away, without a reload.

In the result handler, after the detail screen returns with the "comment_trend" action, the code bumps only the public `replyCount` field on the clicked `TrendsBean` and then calls `notifyDataSetChanged`. The row's comment figure probably binds from `getComments()`, not from `replyCount`, so that figure never moves. My fix is to also increment the comments value through `setComments(getComments() + 1)` on the same bean. I keep the `replyCount` increment as it is, because other code may still read it. I also update the method's doc comment so it says the action counts one more comment on the row. I still need to check the adapter's binding and confirm `getComments()` returns an int and not a nullable boxed value.

The existing guard stays as it is: results are ignored unless `pendingType` matches `listType`. The cast of `clickedPosition` to int is unchanged, and so is the delete path. A test should return "comment_trend" for a known position and assert that both `replyCount` and `getComments()` go up by exactly one. It should also check that other rows and the delete action are unaffected.